In the PRO build, users are still prompted for the internet and network-state permissions, which PRO should never ask for. These two should be dropped from every set the permission flow tracks, so PRO users are not prompted and the results are not thrown off.

Right now the PRO branch in PermissionHandler removes INTERNET and ACCESS_NETWORK_STATE only when dontAskPermission already holds them. If a permission was requested but never landed in dontAskPermission, the check fails and it stays in permissionList and mapPermissionResults. Even when the check passes, the permission is never removed from permissionNeeded. So the network permissions can still reach the request step or count as outstanding. I'll key the check on permissionList, which holds what was actually requested, and then remove each permission from all four collections, permissionNeeded included. That is better than adding a permissionNeeded removal under the old condition, because the old condition is the real gap.

Calling remove on a collection that doesn't contain the entry should be a no-op for standard Java collections, but I still need to check what types these fields are. The outer dontAskPermission null guard remains, so if that field is null nothing is stripped. That edge case is worth looking at. A test should run the PRO flavor with both permissions in permissionList and absent from dontAskPermission. It should assert that neither appears in permissionNeeded, permissionList or mapPermissionResults afterward, and that non-PRO flavors are left untouched.